The generated Thrift structs, starting with UserInfo's compareTo, call the Thrift runtime through the unclear names org.apache.thrift.e.a and org.apache.thrift.a.a. Those names do not match the standard libthrift API. The structs should build and behave the same against the normal libthrift runtime, so that field ordering works without a special library build.

In UserInfo.compareTo, each set field (serviceInfo, mobileInfo, clientInfo) is compared through org.apache.thrift.e.a. The standard libthrift API has no such member. The method checks whether each field is set, then compares the values, and returns early on the first nonzero result. The comparison helper in the real runtime is TBaseHelper.compareTo, which is overloaded for the field types Thrift generates. I will route each call there and leave the surrounding compareTo logic untouched. I could write the comparisons by hand, but that would drift from every other struct, so I keep the helper-based form.

The same pattern probably recurs across many structs. Besides the compareTo calls, the bitfield accessors use org.apache.thrift.a.a, and those map to EncodingUtils.testBit and setBit. The other structs need this too, and every occurrence has to change together or the build breaks.

A test should check that two UserInfo instances with different serviceInfo, mobileInfo or clientInfo values sort consistently. It should also check that an unset field orders the same way as before.